Balloon extra attributes are still fetched through the `BalloonStateApi` class in `cn.zaltavo.middle.data.api`. Other tasks are moving to the balloon API under `cn.zaltavo.middle.remote`. The self-detail task should read attributes the same way, so that a single balloon call path remains and the older one can be dropped.

Right now `GetBalloonDetailSelfTask` loads the balloon itself through `BalloonApi.getBalloons`. It gets the attributes separately from `BalloonStateApi.getBalloonExtra(1073741845, baseRequest.text)`. The sibling tasks for the other-user detail view, delete, and close are moving their `BalloonStateApi` calls to `cn.zaltavo.middle.remote.BalloonApi`. This task should follow, or it will keep a dependency on a class the others no longer use.

The simple `BalloonApi` name already refers to a different class here, the one that provides `getBalloons`. I can't import the remote one under the same simple name, so I'll fully qualify `cn.zaltavo.middle.remote.BalloonApi.getBalloonExtra` at the call site and drop the `BalloonStateApi` import. The other-detail task uses the same approach.

The argument `1073741845` and the request text stay as they are. I still need to check that the remote `getBalloonExtra` has the same signature and return type as the old call. A test should confirm that the attributes returned for a given balloon id match what the old call produced, and that the reply loading path behaves the same.